The page-view and submit tracking calls in the SDK's tracking fragment sometimes crash, or quietly fail to send, when the user leaves the screen right after an event fires. The report runs on a background thread, and by the time it starts, the fragment may already be detached from its activity. Each event that has already been triggered should still be reported after the fragment goes away, without crashing the host app. This covers page view, submit and submit success. The same problem exists in the payment fragment's reporting, which should behave the same way.

Right now reportPageView, reportSubmit and reportSubmitSuccess each start a new Thread. Inside run() they call getActivity() twice: once to build the DefaultRestClient and once to pass into ChannelChecker.getDeviceId. getActivity() is read at some unknown later point on a worker thread, not when the report method is called. If the fragment has been detached in between, which is common when a submit leads to navigation, getActivity() returns null. The client or the device-id lookup then gets a null Context and probably throws, which kills the event and may crash the process.

The fix is to capture the context on the calling thread, before the Thread starts, in a final local that the anonymous class can close over. I'll take getActivity().getApplicationContext() rather than the activity itself. The worker thread can outlive the screen, and holding the Activity there would keep it from being garbage collected. The application context is enough for building an HTTP client and reading a device id, as far as I can tell. DefaultRestClient.newClient and ChannelChecker.getDeviceId are worth a quick check to confirm neither relies on anything activity-specific. I considered guarding with isAdded() inside run(), but that just drops the event, and the goal is to still send it. Another option was grabbing the context in onAttach and keeping it in a field. Capturing it locally is simpler and keeps each method self-contained.

One edge case remains. If a report method is itself called while the fragment is already detached, getActivity() on the calling thread is still null. That would now fail earlier, at the call site, instead of on the worker. I'm assuming callers fire these from UI callbacks while the fragment is attached; that assumption should be checked. PayFragment has the same pattern in reportPayPageView, and also in reportPaySubmit, which already reads the application context but does so inside run(). Both should move the capture outside the thread the same way, so the two fragments match.

A test should pin down the detach case. Call reportSubmit, detach the fragment before the worker thread runs, and check that the request still goes out with a non-null context and device id. It should also check that the context handed to the client is the application context, not the activity.